The lookups of a play tag's manager in the grid video player's position and release helpers still force the result to a nullable manager type. The cast is now redundant and draws compiler warnings. Remove that noise without changing what either helper does.

Both getCurrentPlayingPosition and releaseVideo index CustomManager.instance() by playTag and then cast the result with "as CustomManager?". The indexed lookup probably already yields a nullable CustomManager now, given the other changes. If so, the cast only repeats the type and gets flagged as redundant. A more defensive approach, such as "as?", would hide a real type mismatch rather than surface it. So I drop the cast and let the lookup's own type flow through.

Behaviour has to stay the same. A tag with no manager still gives null. The position helper then falls through, as its comment says, to the same -1 as a manager that is not playing. The release helper skips both calls through the safe calls. I still need to check that the indexed get on instance() really returns CustomManager? and that no other caller keeps the old cast. A test should pin down that an unknown tag yields -1, a playing manager yields its playPosition, and releasing an unknown tag does nothing.